The Wechat shop settings screen matches the messages coming back from its requests (reading shop info, applying the settings, uploading a banner picture) against bare numbers such as 101, 102, 10101, 10102, 10001 and 10002. Nothing ties those numbers to the requests that send them, so a renumbering on the sending side would silently break the screen. The dispatch should name each outcome in terms of its request, with no change in behaviour.

The message handler in the activity first dismisses the progress dialog for every message, then switches on msg.what using raw integers. 101 and 102 are the info read succeeding or failing. 10101 and 10102 are the apply succeeding or failing. 10001 and 10002 are the banner upload succeeding or failing. The branches store the returned WechatInfo and refresh the UI, show toasts that skip empty or "null" text, or write the uploaded path into mPicList at mCurrentClickPic or call resetPic. The numbers are the only link to the protocol classes that post these messages, and duplicating them invites drift.

Since no other code file changes, I expect the protocol classes to already expose named codes for each outcome. I will switch on those: WechatShopInfoReadProtocol's REQUEST_INFO_SUCCESS/FAIL, WechatShopApplyOpenProtocol's APPLY_INFO_SUCCESS/FAIL, and UploadWechatShopBannerProtocol's UPLOAD_BANNER_SUCCESS/FAIL. I prefer these to private constants in the activity, which would just move the duplication. Before relying on them I still need to check that each one is a compile-time int constant, or the switch won't compile. I also need to check that its value equals the literal it replaces and that the six values stay distinct, since a mismatch would route messages to the wrong branch without any error.

The branch bodies stay the same, including the unconditional dismissProgressDialog and the slot logic that depends on isPicSelecteting. A test should post each of the six codes to the handler and check the effect. That means refreshUI on the read and apply successes with the "设置成功" toast on apply, the error toast only for non-empty, non-"null" text, and mPicList updated or cleared on the upload results.